GamRewardedAd hands each show a reward listener from the separate ads2 package, built with a hard-coded 25. That ties the GAM rewarded adapter to unrelated code and a magic number. Showing a rewarded ad should use a listener that belongs with the GAM adapter code and needs no arbitrary value.

Right now, when rewardedAd is non-null, show() sets a GamFullscreenCallback wrapping presentListener and calls rewardedAd.show(activity, new RewardListener(25)). The listener comes from app.ads2, and the 25 has no stated meaning here. If rewardedAd is null, presentListener gets onAdShowFailed with an internal BMError, and that path stays as it is. I want the reward callback to come from the GAM side of the code, with no constructor argument. So I'll use an EmptyRewardListener in app.ads.gam2, keep one new instance per show, and update the inline comment to match.

Other files need work too. EmptyRewardListener has to exist and implement GAM's reward callback interface, probably as a no-op. I also need to check whether anything still depends on app.ads2.RewardListener or on that 25 being passed through. If something does, it probably has to take the reward from presentListener or the fullscreen callback instead. A test should show that show() with a loaded ad calls rewardedAd.show with a fresh EmptyRewardListener each time, and that a null rewardedAd still reports onAdShowFailed.